In the team list item, the "self-created" label and the "member" label show up on the wrong teams. Teams I created show the member label, and teams I only joined show the self-created label. Each label needs to appear only on the teams it describes.

In `ProMainTeamItemBindingImpl`'s binding step, run when `dirtyFlags & 0x3L` is non-zero, `doViewVisible` is called twice. `selfCreateLabel` is driven by `dateUtils2getBoolean`, and `memberLabel` is driven by `dateUtils2isSelfCreate`. The comment says one label gets the value and the other its negation, so the two always show opposite visibility. The names suggest `dateUtils2isSelfCreate` is the self-create flag itself and `dateUtils2getBoolean` is probably its negation. If so, the two arguments are simply crossed and each label follows the other's condition.

The smallest fix is to swap the arguments: `selfCreateLabel` takes `dateUtils2isSelfCreate` and `memberLabel` takes `dateUtils2getBoolean`. I won't add a new condition or touch how the values are computed, because the opposite-visibility relationship already holds and only the pairing is wrong. I still need to check that `dateUtils2getBoolean` really is the negation of `isSelfCreate` where it is computed. The text binding for `tvName` stays as it is. A test should bind one self-created team and one joined team, and check that exactly the matching label is visible in each.